Local variable names in the list adapters are unclear or inconsistent. The mirror row's holder is called `mh`, while other adapters use names like `TvTitle` and `otherTV`. Rename them so the view-binding code says what each variable holds. This makes the adapters easier to read and maintain, and no behaviour should change.

In `MirrorAdapter.getView`, when `rowView` is null the code inflates `R.layout.mirror`. It then fills a `MirrorHolder` named `mh` with the quality, language and server views and stores it with `setTag`. Later it reads the tag back into `viewHolder`. The abbreviation `mh` says nothing on its own, so I'm renaming it to `holder` to match the role it plays. I'm doing this as part of a broader naming cleanup. In the episode adapter, `TvTitle` becomes `titleView` and `otherTV` becomes `countView`. Those names follow Java's lowerCamelCase for locals and describe what the views show.

This is a pure rename inside one block. The holder's fields, the view IDs, the cast types and the tag-based recycling all stay as they are. There's nothing new to test. Existing list rendering should be unaffected, and at most a quick check that mirror rows still show quality, language and server after scrolling is enough.